The task entry screen no longer builds against the reworked list adapter, which has dropped its old focus-listener setter. Registration should work again so that focusing the task-name row still prefills an empty name from client, goods name, total amount and unit.

Right now the activity registers its focus callback by calling mAdapter?.setOnInputViewFocusListener(...) with an InputView.OnInputViewFocusListener object. The adapter probably now exposes that listener as a Kotlin var, onInputViewFocusListener. Kotlin code cannot call a setX method for a Kotlin property, so the call no longer resolves. The same fix has already been made in the other screens. The freight, subsidy and goods adapters now take their listeners by assignment, and some callbacks now take nullable beans. I could add an explicit setter function back on the adapter, but that keeps two ways to do the same thing. Plain assignment is idiomatic and matches the other call sites.

The anonymous object stays as it is. onFocus already takes InputBean? and its signature is unchanged, so the position == 6 prefill logic needs no edits. Because this is a safe-call assignment, nothing happens when mAdapter is null, the same as the old safe call. A test should check that focusing row 6 with an empty name still fills it in, and that the screen compiles and wires the listener.